The day list adapter no longer compiles against the current habit model. It still uses the old list DTOs (GoodDayListTrackable, GoodPhaseDto, GoodTrackableStatus), Java-style getters, the old ViewHaptics helper and the ui.util helpers. It also calls unclear date methods (z, B) where plain date comparisons are meant. Please move the adapter onto the current habit, phase and progress types so the day list builds and works again. Ordering, view types, tap-to-count cycling, streak and amount text, and hiding the circle on future days should all behave as they do now.

The adapter builds the day list from trackables. getItemViewType returns 3 when a habit has not started, 2 for amount-per-week or amount-per-month frequencies, and 1 otherwise. It finds the frequency by casting getCurrentPhase() to GoodPhaseDto. The holders cast the trackable to GoodDayListTrackable and read the result of statusOn as GoodTrackableStatus. Every property goes through a getter: getId, getName, getColour, getDoneEvents, getFrequency().getAmountPerDay() and so on. Several date checks call methods with unclear names, z and B. The code reads them as "after today" and "same day as today", so I will write isAfter and isEqual to make that explicit.

The problem is that the model has moved on. Goal habits are now GoodHabit. The phase that carries a frequency is DefaultStreakCalculator. Day progress is CountedProgress, whose subtypes are CompletedProgress and IncompleteProgress. Their fields are Kotlin properties: id, name, doneEvents, date, amount, frequency.frequencyType, amountPerDay, frequencyNumber, target, progress, and the streak's current. The neighbouring DayViewHolder, HabitStats and TrackableStats are being moved the same way. They now use getCurrentPhase() and getLastPhaseDate() as functions, the vibrate extension from ui, and the ui.base hasStarted and hasNotEnded helpers. So I will port this file to match. I will not keep the old DTOs around with adapters; a second parallel model would only drift.

Most of the port is mechanical. A few spots need care. hasStarted now reads as an extension on the trackable, so getItemViewType calls trackable.hasStarted(). The old isActiveOn import goes away, so I will add a small private isActiveOn(trackable, date) that is true when the habit has started by that date and has not yet ended. Haptics become itemView.vibrate(). For the DayViewHolder branch, the adapter will call the holder's GoodHabit bind entry point with a GoodHabit cast. I still need to look at how that holder's signature lines up with the arguments passed here. The colour for ThemeColor.fromHex and the EXTRA_HEX_COLOUR extra used to come from getColour. In the new call it is trackable.description. I need to confirm which property really holds the hex colour, because fromHex depends on it.

The logic must stay as it is. getNextCount still counts up to amountPerDay and then wraps back to 0. computeStatus still drops straight to 0 when the day is already completed. It still caps at CompletedProgress(1f, count) once progress reaches 1. It still returns CompletedProgress when the selected date equals today and IncompleteProgress otherwise. A date with no done event still gets a new DoneEvent(selectedDate, 1) added to doneEvents, and an existing event has its amount overwritten. bindAmount still writes nothing when frequencyNumber is null, and still shows the per-month text for every type other than per week. The streak is still counted up to today, not the selected date. The casts to DefaultStreakCalculator and CountedProgress throw just as the old ones did, and I will update the comments to say so.

Edge cases. The timer icon and the progress circle are hidden only when the date is strictly after today. Today itself keeps the circle. The reordering code now compares trackable.id values through isOriginalOrderBefore, and the comment's A, B, C, D walk-through still holds because only the accessor changes. Habits that have not started still take view type 3 before any phase cast happens, so the cast never runs on them.

For tests, I want these pinned down. getItemViewType should return 1, 2 and 3 for a daily habit, an amount-per-week or amount-per-month habit, and a not-yet-started habit. Tapping a habit with a target of 3 should give the counts 0, 1, 2, 3, 0. computeStatus should give the right result for a past date, for today, and for progress at or above the target. The circle should be hidden for a future date and shown for today. Moving a done habit should keep the original relative order.